The stream model in com.zenvaria.tv.data.model is still called Stream2. The suffix suggests a second version, yet no other stream type sits beside it, so the name misleads anyone reading or writing code that deals with sources. Helpers in this file use it throughout: language info, stream keys, filter matching, and counting matching streams and groups. So do the repository, channel-hiding and UI code. The model should carry the plain name Stream everywhere it is used. Behaviour must not change, and the project must still compile.

Several helpers in this file take the model type Stream2. That covers languageInfo, streamKey, countMatchingStreams, countMatchingGroups with its LinkedHashMap lookups for providers, labels and languages, matchesFilter, and the labelFor callbacks. Nothing in these functions depends on the name. They read stream.name and stream.addonId, pass the stream to LanguageResolver.resolveWithAddonData with "pt-br" as the target, and call alternatives(base). Once the model class itself is renamed to Stream, this file needs its import and its parameter, map and lambda types updated to match.

A typealias from Stream2 to Stream would be a cheaper route, with call sites moved over time. I'd rather rename every use at once. Keeping two names alive is exactly the confusion this work is meant to remove, and the number of call sites is finite. No logic should change here. The key format, including the "iptv_xtream_vod:" prefix, stays as it is, the ` - ` split of the name stays, and so does the check that filter.provider equals streamKey(stream).

Other files have to change in the same pass or the build fails. AppHelpers' getAlternativeStreams and orderStreamGroups need updating, along with BatchFetchRunner's fetch return type and buildResult, HiddenChannelRules' filterStreams and extractChannelId, and StreamListContent and isSameSelection. The deduplicator and LanguageResolver probably take the type as well, and I still need to check them. Some of those files have other edits going in at the same time, such as BatchFetchRunner becoming internal. I'll keep my own attention on the type rename, because that is what this task covers.

There is no new behaviour to test. Any existing tests for streamKey, matchesFilter and the two counting functions should pass unchanged once their fixtures build Stream instead of Stream2. The edge cases still worth covering are a name with no " - " separator and a null filter.provider. A full compile is the main check that no reference to Stream2 is left anywhere.